Two problems on the shop page. First, when the reply screen is opened with a review, a post and a shop all named, a reply typed there does not land under the review on screen. Once sent, it should show below "谢谢惠顾，欢迎再来！" in that same list. Second, if the shop page is recreated (for example on rotation), writing a review and coming back no longer refreshes the reviews tab. The new review should appear, taking the list from five to six. Both leave users thinking their reply or review was lost.

The reply screen reads several extras: comment_id, tweet_id and deal_id. When only a review or only a post is given, it behaves. With both a review and a post named, the list loads one entry, the review's reply. But submitting probably routes on tweet_id first, so the reply goes to the post and the visible list never gains "下次还来". The screen should treat the review as the target whenever comment_id is present, since that is what it displays. I would rather fix the precedence in how the activity picks its target than have callers stop passing extra ids, because other entry points may rely on passing them. I still need to check whether the refresh after submitting uses the same choice. Otherwise the reply could post correctly and then reload the wrong thread.

For the store page, the comment button starts the review form, and a result code of 1 should reload the reviews. After a recreate, that reload probably still points at the list or fragment from the first instance, so the live ListView stays at five rows. The handler should find the current reviews list when the result arrives instead of holding a reference captured earlier. I need to look at how StoreActivity keeps its tab fragments across recreation.

I am adding two tests. One opens ReplyActivity with all three extras, waits for the single row, submits, and expects exactly the review's reply followed by the new text. The other builds StoreActivity, recreates it, waits for five reviews, and posts a review through comment_ok.php. It then clicks comment and feeds back result 1, expecting six rows. That pins both the ordering of the replies and the refresh on the live instance.